The withdraw check-code dialog still calls helper names that no longer exist now that shared utilities have been renamed across the app. These are the countdown interval getter, the toast helper and the member API base URL. As a result the dialog does not compile. It needs to use the current names so it builds again. The countdown, the empty-code toast and the withdraw submission should keep working as they do now.

The dialog in WithdrawGetCheckCodeDialog depends on three shared helpers. It reads the countdown seconds from ConfigManager.getCheckCodeCountdown(), both when the field is initialised and when the countdown task resets after reaching its end. It shows "请输入验证码" through ToastUtil.show when the code field is empty. It builds the withdraw_add_submit URL from Constant.getMemberApiUrl(). The utilities have been renamed project-wide. Other screens are already moving to ToastUtil.showToast and Constant.getMemberServiceUrl(), so these old calls break the build.

The fix is a straight rename at each call site. The countdown source becomes ConfigManager.getMobileCodeInterval() in both places. That matters, because if only the initialiser changes, the reset after the countdown finishes would still point at the old getter. Toasts move to showToast, and the endpoint base moves to getMemberServiceUrl(). I am not adding wrappers or aliases for the old names. The other files are switching call sites directly, and keeping both names would just leave two paths to the same thing. I should still check that getMobileCodeInterval returns the same seconds value the old getter did. A manual check should confirm that the countdown starts and resets to the configured interval, that an empty code shows the toast, and that the submit request goes to the member service base.